The FCM data-payload handling in the messaging service casts values read from the data map to String even though they already are Strings. The casts add noise and can trigger redundant-cast warnings. Remove them without changing how any message is handled.

In `onMessageReceived`, the data-payload branch reads `type`, `number`, `message` and `CallID` from `message.getData()`, and it casts each value to String. `getData()` on a `RemoteMessage` probably returns a `Map<String, String>`, so `get` already gives back a String and the casts do nothing. The same code also handles a missing key, which yields null. A cast of null stays null, so the casts add no check there either. The `type == null` test and the comparison against "100" behave the same whether or not the cast is there.

The fix is only to drop the four casts. I am not adding a typed local for the map or changing how the values are read, because that would reach into logic the rest of the method depends on. The logging and the branching on `type` stay exactly as they are. No other code needs to change. A test would send payloads with `type` set to "100", to "1", and left out, and check that the branches and the log output match the current behaviour.